The tests have two separate copies of the helper that hands the bound media player service to screens: one in ChannelTest and a static one in NotesTest that FavsTest borrows. Only the ChannelTest copy tears the service down afterwards. Every test should bind the player the same way, with cleanup after each test.

FavsTest reaches into NotesTest for its static bindPlayer. That copy builds a NewMediaPlayerService, calls onBind with an empty Intent, and registers the binder with the shadow application. It never destroys the service or unregisters it from EventBus. ChannelTest has its own instance version that keeps the ServiceController and cleans up in an @After. Because of this, the service and its EventBus registration probably leak between tests in FavsTest and NotesTest.

I'm moving the ChannelTest version into AppTest as a protected instance method. It keeps the player field and the @After stopPlayer, so every subclass gets the same binding and teardown. Then I delete both old copies and their now-unused imports. The null check in stopPlayer covers tests that never bind. In this file, the two NotesTest.bindPlayer() calls become plain bindPlayer() calls. The existing favourites tests should keep passing without a stale service left behind for later tests.